Printing an express order over Bluetooth sometimes produces duplicate prints, or prints at the wrong moment. Each discovery broadcast that names an HM-A300 printer starts a fresh open-and-print, so one order can be printed several times. Finishing a bond also prints straight away. That happens even when no order is waiting or the port isn't open, and the print runs on the thread that delivers the broadcast. Each print request should lead to exactly one print, triggered only while that request is outstanding. Slow printer work should stay off the broadcast thread.

Today the print entry point has two paths. If `HPRTPrinterHelper.IsOpened()` and the adapter is enabled, it prints on a `ThreadPoolTool` thread. Otherwise it calls `EnableBluetooth()` and relies on discovery. When discovery runs, the receiver calls `openAndPrint(address)` on every `ACTION_FOUND` whose name contains "HM-A300". Nothing records that a match was already handled, so repeated broadcasts for the same or another printer each start their own open and print. The `BOND_BONDED` branch separately calls `printData()` directly on the broadcast thread, whether or not an order is waiting or a port is open.

I want a single piece of state: whether an order is waiting to be printed. I'll add a volatile boolean `mPrintPending`, since broadcasts, the handler and pool threads all touch it. It is set true when the request falls back to the discovery path, before `EnableBluetooth()`, so the enable-then-discover path is also covered. It is cleared on the direct-print path and at the top of `openAndPrint`. The `ACTION_FOUND` check then also requires the flag, so only the first match opens the printer. A lock or a compare-and-set would be tighter, but broadcasts for one receiver arrive one after another on the same thread, so a volatile flag cleared inside `openAndPrint` should be enough. I'd still check that nothing else calls `openAndPrint` concurrently.

For `BOND_BONDED`, I print only if the flag is set and the port reports opened. I clear the flag first, then hand `printData()` to the pool, matching the direct path. One edge case needs a look: `openAndPrint` clears the flag before opening. If it also ends up printing, a later bond event won't print a second time. That is the intent, but I should confirm `openAndPrint` really prints after a successful open. If it relies on the bond event instead, the bond-triggered print would never fire. The timeout path probably should clear the flag as well, so that a late `ACTION_FOUND` after "not found" doesn't print. That still needs checking.

Tests should pin down three things. Several `ACTION_FOUND` broadcasts for HM-A300 devices produce exactly one `openAndPrint`. A `BOND_BONDED` with no pending order, or with a closed port, prints nothing. A pending bonded print runs off the broadcast thread and only once.